The ad adapter interface that every sponsor SDK wrapper implements has method names that do not describe what the methods do. The method that hides the banner is called setMuted, show displays the splash, pause shows an interstitial, release shows a reward video, load removes the banner, and reportEcpm creates a banner. Each CSJ method needs a comment just to explain itself, and callers read wrongly. I want the interface, the CSJ adapter, the other adapters and all call sites to use names that match each method's behaviour, with no change to runtime behaviour. The setup entry point currently named init2 should also get a plain name.

In CsjAdManager every AdAdapter override does something other than its name says. show() starts the splash, or reports it complete at once when there is no splash id. release() shows the oldest cached reward video and drops it from the cache. setMuted(isMuted) stores !isMuted in banner.visible and hides or shows the banner container. isReady() retries the failed reward videos and reports whether one is ready. isShowing() does the same for full-screen videos or interstitials, depending on the mode. pause() shows one of those. load() destroys the banner. showBanner(position) only moves an existing banner. reportEcpm(type, ecpm) builds a new BannerAd. isConfigValid parses the config and returns true only when appId is non-empty. preload() builds the caches. The class comment admits the mismatch, and AdsManager reads badly because of it. It calls sp.adapter.pause() to show an interstitial and isShowing() to ask whether one is ready.

The fix is a rename across AdAdapter and all its implementers. I will use hideBanner(boolean hide), showSplash, setBannerPosition, showInterstitial, cacheAds, init(String), isRewardVideoReady, isInterstitialReady, showRewardVideo, removeBanner, and showBanner(int position, float widthRatio). I also considered leaving the names alone and adding more comments, which is what the code does now. That keeps every caller misleading, so I rule it out. Method bodies stay as they are, apart from renaming local parameters to match: isMuted becomes hide, and type and ecpm become position and widthRatio, which is what the GDT AdManager already calls them. The now-redundant apology in the class comment goes.

One name needs care. showBanner already exists with a single int parameter meaning "move the banner". Reusing it for the two-argument creator means any call site still using showBanner(int) fails to compile instead of quietly changing behaviour, and that is what I want so I don't miss anything. init(String) on the adapter and the renamed AdsConfig.init() with no arguments live on different types, so they don't clash. The interface's old reportEcpm parameter names, (int ecpm, float multiple), did not match either implementation, and the new signature settles that. In the GDT AdManager, setMuted currently passes its flag to bannerAd.setVisible(muted). Under the new name it should go through a hidden-style setter so the meaning is not inverted. That banner class probably needs a matching change, and I should check that it still treats the flag as "hide".

Other changes follow from this. The interface itself, AdManager, and every call site in AdsManager and AdsConfig need updating, including sponsor.adapter.init(configJson) in setup and adapter.showSplash() in the splash path. AdsConfig.init2 becomes init, and the saveData comment and AdsManager's call change with it. Any other AdAdapter implementers and native or bridge callers in further files need the same renames. The @Override annotations let the compiler confirm each one.

Since behaviour should not move, tests should pin the existing semantics under the new names. hideBanner(true) should set banner.visible to false and hide a visible container, and hideBanner(false) should do the reverse. showBanner(position, widthRatio) should construct the banner with those values in that order. init should return false for an empty appId or a missing required key. showRewardVideo and showInterstitial should do nothing when no ad is cached.